The material repositories, and the shared network helpers they use, have awkward and inconsistent names. Reading a response's result code goes through a verbose resolver call. The video-cut auth info exposes fields with truncated or misspelled names, such as a resolution list called "resoluList" and cut-time limits called "maxVideCutTime" and "minVideCutTime". Other helpers use similarly clumsy names. I want one clear, consistent vocabulary across the material screens so the code is easier to read and new callers do not copy the typos. Behaviour must stay exactly the same: the same codes, messages, callbacks and cached values.

Today every failure path in MaterialRepository reads the server code through `resolveResultCode()` on `CmdResponse`. That happens in the log lines, in the user-facing `errorMessage` text of the form "msg\n(code)", in `errorCodeOf`, and in the value passed to callbacks such as the clip-list callback. `buildAuthInfo` copies `allowCut == 1`, the resolution list, and the max and min times from `videoCutCfg` into `VideoCutAuthInfo`. It uses the field names `resoluList`, `maxVideCutTime` and `minVideCutTime`. None of this is wrong at runtime. The problem is readability and consistency, because the same concepts go by different, misspelled names in different places.

The shared types are being renamed along with this file. The accessor becomes `resultCode()`. The auth info fields become `resolutionList`, `maxCutTimeSecond` and `minCutTimeSecond`. In the sibling repositories, `corMap`'s lambda parameter becomes `transform`, the page-info mapper becomes `toPageInfo`, `RequestResult` is built directly without `.factory`, and `NetworkBoundResource` switches to `Resource.loading` and a property-style `isSuccess`. My part in this file is to move every call site to the new names and change nothing else.

I could keep `resolveResultCode()` as a deprecated alias that delegates to the new accessor and migrate callers later. That leaves two names for one thing, which is the confusion I am trying to remove. The call sites are few and mechanical, so renaming them in one pass is cleaner, and the compiler will flag anything I miss. For the auth info fields I rename rather than add parallel properties, for the same reason. The new names also make units explicit. `maxCutTimeSecond` implies the server's `maxTime` and `minTime` are in seconds, and I should confirm that with the protocol before the name asserts it.

Nullability has to stay identical. Wherever the code uses `cmdResponse?.resultCode()`, the result is still nullable. So the clip-list callback can still receive null, and the log text still prints "null" when there is no response. `errorCodeOf` still falls back to 0 through `?: 0`. The checkVideoCutAuth failure path still hands `cmdResponse?.localCode` to the callback rather than the result code, and I leave that as it is. On success, the callback still runs before `cacheAuth`, so only successful results are cached. The retry path still leaves `errorMessage` untouched, as its comment notes. That is not part of this rename.

Beyond this file, anything that reads `VideoCutAuthInfo.resoluList`, `maxVideCutTime` or `minVideCutTime` has to be updated. That probably includes the cut UI that enforces the time bounds. Any other users of `resolveResultCode`, `toPageInfoModel`, `RequestResult.factory`, `Resource.fetching` or the `transformCmdResponse` argument name also need the new names. `shouldSkipUpdate` now takes a non-null `ResultType`, so its overrides need a look to be sure their signatures still match and none relied on receiving null.

A test should confirm that a failed response with a known code yields that same number in `errorCode` and in the "(code)" suffix of `errorMessage`. It should confirm that a null response yields an `errorCode` of 0. It should also check that `buildAuthInfo` maps `maxTime` to `maxCutTimeSecond` and `minTime` to `minCutTimeSecond` without swapping them, carries the resolutions list through unchanged, and sets `allowCut` only when the server sends 1.